The test driver helper class cannot wait for work that finishes on a background thread, such as a login request to a local stub server. New tests need a way to let that work complete and its results reach the main thread before asserting. Without it, they would fail at random.

Today the Flow helper opens the launcher, moves between activities and fills in the login form. Everything it does is synchronous on Robolectric's main looper. The coming login tests start the stub server as a separate process and click login. The network call then runs off the main thread and posts its result back. Idling the looper once would probably run before the response arrives, so the test would check a dialog or started activity that does not exist yet.

I'll add a static method that takes a BooleanSupplier. It sleeps briefly, then idles the main looper. It repeats until the condition holds or about ten seconds pass, which is 500 tries of 20 ms. At the end it asserts the condition, so a timeout fails clearly instead of hanging. I'm taking a condition rather than a fixed sleep because callers wait for different things, such as the latest alert dialog's title or the next started activity. Idling inside the loop matters because the posted callbacks only run when the looper is idled. Tests should pin down that active accounts reach the main screen and that each error dialog appears.